After a seller agrees to a goods return from his after-sales list and the buyer has sent the parcel back, a later return-address pick on the seller's side, such as the one a refund detail's 同意 opens, must not act on that earlier return again. It must not agree to it a second time or move it on toward a refund before the seller confirms he has received the goods. This behaviour needs a regression test in the order-jobs suite. A silent refund of goods still in transit costs the seller money.

The existing tests in MyOrdersJobTest drive the buyer and seller through real screens and check the backend state afterwards. None of them covers what happens to an already agreed return when the seller opens the return-address list again. My concern is that the address-list confirm, after the list-driven agreement, may still carry or resolve the earlier refund. A second pick would then fire an agree call against a return that is already past that stage. I can't tell yet where that context would live. What I can do is pin the observable outcome: the refund's state must not advance on its own.

The test reuses the usual setup. A paid order for "1109" is shipped, and the buyer applies for a return with tv_refund_goods and "不想要了". The app restarts as RETURNS_SELLER. The seller then agrees through tv_refund_after, the row's btn_right, 同意, then picks "翠玉轩售后" and taps tv_confirm, and I wait up to 10 seconds for refundState to reach 2. For the buyer sending it back, I would rather not script the logistics screen. Instead I read the refundId from getOrderDetail's orderRefundVO, switch to TestLogin.buyer(), and post submitExpressForm with an SF code and number. After that I log back in as the seller.

For the later pick, going through a refund detail screen would add navigation that has nothing to do with the bug. I open "/product/address/list" directly through PageRouter.openPage, with EXTRA_DATA_INFO 2 and EXTRA_PAGE_TYPE 1, which I take to be what the detail's 同意 passes. Then I pick the same address and confirm, and wait to land back on RefundListActivity. This needs imports for PageRouter and assertFalse.

The assertion checks a negative, so I word it as a wait that must fail. waitUntil on refundState(orderId) != 3 for 5 seconds has to return false. The state should stay at 3, which is probably the sent-back, awaiting-receipt value the express form moves it to. A plain immediate read could pass before a delayed server-side change lands. The bounded wait catches that, though 5 seconds is a judgement call. Using seller.dump() as the message keeps failures diagnosable.